On the sport tab, tapping outdoor walk does not open a walking workout. It starts another sport type, and a neighbouring tile appears to start walking instead. Each tile should start its own sport, so that walks are recorded and titled as walks.

Each tile's click handler checks `isLoggedIn()`, sends signed-out users to `accountHelper.login`, and otherwise calls `GoSportHelper.startSport` with a bare sport-type number, the fragment and "sport". Two handlers pass the wrong numbers. The one just before `binding.indoorRun` passes 2, and a later one after the indoor run handler passes 1. The two numbers are swapped, so the walk tile probably ends up with the other tile's type. The smallest fix is to swap the two values back. Replacing the literals with named `SportType` values would read better, but I would first need to check how `startSport` maps its int argument, so I am keeping the scope to the swap. The login guard and the indoor run handler stay as they are.

The existing outdoor run test can share its setup: a signed-in sport tab, location permissions granted and GPS enabled. A new test should then tap `R.id.outdoors_walk` and build the `SportActivity` from the intent that tap starts. It should pin down that the view model's sport type is `SportType.WALKTHONS` and that the drag title shows `lx_sport_type0_walk`. It should check the activity's real state, not just the intent extras. Outdoor run should still open the workout screen with `SPORT_TYPE` 0.